The CMS Home tab does not show the goods from the page's slide-product block. Binding one of these product items expects a LinearLayout at the root and a child with the id more_operation_layout. The item layout probably no longer matches that. Its "more operation" area now appears to be fl_more_operation, and the container types may differ. As a result, binding fails with a missing-view or cast error instead of showing the product.

The Home tab should again show the server's menus, the coupon block and the goods with their prices, so the main page works after the welcome screen.

Today the binding for cms_item_home_slide_product makes two assumptions. It casts the root view to LinearLayout, and it looks up R.id.more_operation_layout as a LinearLayout through ViewBindings.findChildViewById. If that id is not found, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. If the root is some other ViewGroup, the cast fails once the lookups have passed. In both cases the slide-product item never renders, so the goods block on the Home tab stays empty or crashes.

The cause is probably that the item layout moved on while the binding did not. The operation container now seems to carry fl_more_operation. Judging by the prefix it is likely a FrameLayout, though I should confirm that in the layout. I want to follow the layout's id.

The type question comes next. The code points to an obvious option: swap LinearLayout for FrameLayout everywhere. But I only want to promise what the layout guarantees. So I'll type rootView and getRoot() as ViewGroup, and type moreOperationLayout as a plain View. If the container type changes again later, bind still works, and no caller gets a concrete class it might come to depend on.

The cost is that any caller using LinearLayout-specific API on getRoot() or moreOperationLayout will stop compiling. Those callers probably only toggle visibility or set click listeners, but I need to check them. The ViewGroup cast still assumes the root is a container. That holds as long as the item wraps several children, which the other lookups (ivImage, the price views, viewMask) imply. The LinearLayout import becomes unused and goes. The sibling binding for the one-branch item has a similar drift: its image id is now iv_image. I'll align that one too so the page binds end to end.

A test should cover the real flow in Robolectric. It starts the stub server, launches the welcome screen, taps "no thanks", and follows to the main activity. It then asserts that the menu text "New In" and the coupon text "$5 off orders over $39" are shown. Finally it scrolls the page's recycler_view to position 2, lets it settle, and checks that the goods price "$32.99" appears. That last check only passes if the slide-product item actually binds.